The reward-money picker treats each amount as a Double, but the money models carry the amount as text. Tapping an amount cannot produce a number from it, and the selected-money tag holds the raw value. Listeners and tag readers need a numeric amount.

Right now the binder stores `model.getMoney()` directly as the `answer_ask_reward_money_select_money` tag for each selected model; the last selected one wins. The grid click handler casts `item.getMoney()` to `Double` before calling `notifyListener` with the adapter position. Since the amount arrives as a string, probably from the server, that cast cannot yield a number. The tag also ends up holding text, while whatever reads it probably expects a `Double`. I'll parse the string in both places: `Double.valueOf` for the tag, so it is always a boxed `Double`, and `Double.parseDouble` for the listener.

Converting at the two use sites keeps the model matching the data as it arrives. A null or non-numeric amount will now throw `NumberFormatException` or `NullPointerException` here, so I'll check what the source actually sends. The code that reads the tag back still needs a look to confirm it expects a `Double`. Tests should check that the tag holds a Double equal to the parsed value of the last selected amount's string. They should also check that a click passes the parsed value and the right position to the listener.